The add-classified screen is out of step with the rest of the landing code and no longer fits it. It still calls the image loader through short, unclear names (`u`, `a`). Its callback overrides do not line up with the UI action listener. It also reaches into the landing activity through member names that the activity no longer uses. I want the screen back in line with the current activity and listener, with the image loading written in the library's normal, readable form. Posting, picking files and previewing them should work exactly as they do now.

Today the fragment holds its image loader as a field of type `u`, gets it with `u.a(context)`, and loads previews with chained `a(...)` calls. One chain starts from a `file://` path and the other from `DialogHelper.getBlurResource(0)`. It implements the UI action listener with `onStarted`, `onStop2` and `onRefresh`, all left empty. It registers itself through `setUiActionListener`. It reads the channel list from `channelData`, sends the post through `uploadContent`, and opens the file picker with `pickFile` for video, image or any type. Those names are unclear, and the landing activity and the listener interface are moving to clearer names. This fragment has to move with them or it will not compile. Even now, `onStarted` with `@Override` looks like it does not match the interface's `onStart`, so the class is probably already out of sync.

The interface now declares `toggleLeftDrawer`, `onPanelStateChanged` and `toggleRightDrawer`, plus `onTextChanged` and `onIndexChanged`. I will rename the three overrides to match and keep their bodies empty. This screen has no drawer or panel behaviour of its own. LandingBasicFragment renames its overrides to the same names, so the two stay consistent.

For the image loader, the other fragments are switching to Picasso proper: `Picasso.with(context)`, then `load(...)` and `into(...)`. I will do the same here. The mapping is direct. The field becomes `Picasso`, the factory becomes `with`, the string or resource argument goes to `load`, and the view goes to `into`. The preview keeps its two cases: a `file://` URI for image files and the blur resource as the fallback for files that are neither image nor video. I could keep the old type and wrap it, but every neighbouring fragment is dropping it, and a second spelling of the same library would only confuse readers.

The activity members get the same treatment. I will register with `setUiListener`, read channels from `loungeResponse.getChannels()`, post through `uploadListing`, and open the picker through `requestFileAccess` with the same three MIME patterns. LandingBasicFragment already uses `loungeResponse` and `setUiListener`, and the activity now reports upload progress for request code 52 inside `onApiProgress`. That matches the upload call this screen makes. Whether `uploadListing` still issues that request under code 52 is something I still need to check in the activity.

Behaviour in the edge cases should not change. If the channel list is null or empty, the screen still closes straight away, as the comment in `loadChannels` says. Channel filtering still keeps only entries where `getUser_uploadable()` equals "1". For video, `ThumbnailUtils.createVideoThumbnail` can still return null and leave the preview blank. I am not touching that path here. After a post, the toast about verification still shows and `onBackPressed` still runs. The rename alone should not change any of this.

Other code also needs a look before I am done. The activity's own fields and methods must use the new names. Every other `UiActionListener` implementer must use the new method names. Any remaining user of the old image loader type must move to Picasso. For tests, I want the project to build with every listener implementation compiling against the interface. On this screen, I want to confirm three things: each add button asks the activity for the right MIME type, an image file previews through Picasso into `filePreview`, and posting passes `channel_id`, `synopsis` and `description` through `uploadListing` before returning.